The theme layer still talks about its building blocks through opaque, unclearly named types (things like `e1_2`, `l0_2` and `y_2`) and a home-grown composition-local key class, rather than the Jetpack Compose types they really are. The dimens class is also named differently from the rest of the Dorreto theme. This makes the code hard to read, hard to type-check and awkward to use from Compose.

Theme locals, text styles and their defaults should be expressed directly in Compose's own types. The naming should line up with the Dorreto theme, and default behaviour should not change.

`ProviderLambda` is a switch-based `Function0` that supplies default values for several locals. Case 6 builds a fresh `AppDimens` with every dimension set to 0 on each call. Case 7 builds a fresh `Typography` whose ten styles are all `H0.y_2.d`. Case 8 reads `AccentColorsLocal.LOCAL`, typed as the unclear `e1_2`, and then returns `AccentColors.DEFAULT`. Cases 15 and 18 read `AppPrefs.state`, typed `l0_2`, switch `AppPrefs.currentScreen` to `Screen.Poi`, and return `Unit`. None of these types say what they are, so the lambda and its callers have to be read by guesswork.

The need comes from the surrounding theme code moving onto real Compose types. `ShapeLocal.LocalShapes` and `TypographyLocal.LocalTypography` become `ProvidableCompositionLocal` instances built with `staticCompositionLocalOf`, and they keep passing `ProviderLambda(6)` and `ProviderLambda(7)` as the default factories. `Typography`'s fields become `TextStyle`. `AccentColorsLocal.LOCAL` becomes a `ProvidableCompositionLocal`. The lambda therefore has to return `DorretoDimens` (the dimens class renamed to match the theme) and use `TextStyle.Companion.getDefault()` for every style. Its local variables also need the matching types: `ProvidableCompositionLocal` for the accent local and `AppPrefs` via `AppPrefs.INSTANCE`, since `AppPrefs` is probably a Kotlin object. I could keep a wrapper like `CompositionLocalKey` and only retype its contents, but Compose already provides that abstraction, and a wrapper would stop `.current` and the provide calls from working directly. So I use the library types and drop the wrapper.

Behaviour has to stay the same. Each call should still yield a new zeroed dimens instance and a new `Typography`. Cases 15 and 18 should still set the screen to `Poi` and return `Unit`. The reads of the accent local and `AppPrefs.INSTANCE` are otherwise unused, and I keep them as they are. One assumption needs checking: that the old `y_2.d` value is in fact the default `TextStyle`, so the defaults do not drift. As with any composition local, this provider only runs when nothing has been provided, which is the case outside `ProvideDorretoTheme`. Every remaining reference to `AppDimens`, `CompositionLocalKey` and the opaque types elsewhere needs a look so the build stays consistent.

A test should pin down the following. `ProviderLambda(6)` returns an all-zero dimens and a distinct instance on each call. `ProviderLambda(7)` returns a `Typography` whose ten styles equal `TextStyle`'s default. Case 8 returns `AccentColors.DEFAULT`. Cases 15 and 18 leave `currentScreen` at `Poi` and return `Unit`. Reading `LocalShapes.current` with no provider should yield the zeroed dimens.